The push test for the "abrir_url_interna" action only checks that WebController is started with the right "url" extra. It never checks that the screen actually loads that address. The test should prove the in-app browser loads the URL from the push, so a regression in WebController's loading gets caught.

Right now the test opens a push with acao "abrir_url_interna" and reads getStringExtra("url") from the intent returned by esperarIniciada(WebController.class). That passes as long as the push handler puts the URL into the intent. It would still pass if WebController ignored the extra, read a different key, or never called loadUrl. The check stops at the launch and never looks at what the user ends up seeing.

I'll take the captured intent and build the activity with Robolectric.buildActivity(WebController.class, intent).setup(), so onCreate runs and the WebView loads. Then I find the view with id R.id.webController, cast it to android.webkit.WebView, and use the Robolectric shadow's getLastLoadedUrl to assert it equals "https://painel.example/ajuda". That needs the WebView import. It also relies on R.id.webController being the WebView in that layout and on WebController loading in its lifecycle rather than later, which is worth checking. The other push actions in the test keep their existing assertions.